In ShapePaths, the public helpers `simplifyPath` and `boundsOf` have names that don't say what they do. One builds a GlyphGroup from a PathBuilder, and the other turns a GlyphGroup into a FloatRectangle. They should be renamed `fromPath` and `toShape`, so callers can read the conversion direction at a glance. Behaviour must stay exactly the same.

`simplifyPath(PathBuilder)` does not simplify anything. It walks the builder's nodes and produces a GlyphGroup, and its documented guarantee is that the first node is always added, so even an empty builder yields at least one child. `boundsOf(GlyphGroup)` converts a group into a FloatRectangle and returns `FloatRectangle.empty()` for null. I am renaming them to `fromPath` and `toShape` because those names state the conversion. I am not adding delegating aliases, which would only keep the misleading names alive. Both bodies stay untouched, so the empty-builder and null-group behaviour carry over unchanged.

Inside this class, the two builder methods that end with `addClose()` call `simplifyPath` and need to point at `fromPath`. Because both methods are public, every caller elsewhere in the project probably needs updating too, and I still need to search for them. A test should pin down two things. `fromPath` on an empty builder returns a group with at least one child. `toShape(null)` returns an empty rectangle rather than throwing.